LiquidBlock no longer matches the block API that the rest of the code now uses. Its pickup override and its constructor's properties parameter use names that have moved, so the class no longer lines up with its BlockResolver interface or with sibling blocks. It should compile again, with behaviour unchanged.

LiquidBlock implements BlockResolver and marks pickupFluid(WorldView, BlockPos, BlockStateImpl) with @Override. The resolver contract now appears to be resolve(...) returning Widget, so that override probably no longer matches anything. The constructor also takes BlockBehavior.Properties. Sibling blocks such as FacingShapeBlock, GenericBlockContainer and FacingTileBlock2 now take BlockBehaviour.Properties2, so LiquidBlock should follow. I am renaming the method and its return type rather than keeping pickupFluid and adding a separate resolve. A duplicate entry point would leave two paths that could drift apart.

The body stays as it is. Only a LEVEL 0 block is picked up, and every other level leaves the block in place and returns EMPTY. I still need to check that the values the body returns fit the Widget return type. I also need to find every caller of pickupFluid and every subclass constructor that passes the old properties type. A test should confirm that resolving a level 0 block removes it and yields its fluid, and that a non-zero level leaves it in place and yields the empty result.